The booking details screen's view model no longer builds against the shared booking modules. The result type, the error model, the attachment mapper, the use-case parameters, the analytics helpers, the specialist destination and the base view model contract have all been renamed or reshaped, and the sibling booking screens are moving to the new forms too. This screen needs to follow so the module compiles again. It must keep its current behaviour: the same events fire once with the same values, and navigation, uploads, removals and cancellation work as before.

Right now the view model imports `result.Result`, casts failures to `AppError.ErrorInfo`, and maps attachments with `app.mapper.map`. It fills use-case parameter classes that have names like `UploadMedicalReportParams`, `RemoveAttachmentParams` and `VetSpecialistParams`. For book-again it navigates to `BookingDestination.VetSpecialist2`, and it exposes `uiState` and `loadData()` to the base class. The shared code underneath has moved on. The other booking view models are switching to `result.Result2` plus a `data` import, to `ApiFailure.ApiError`, to plain `Params` classes, to analytics extension functions with new argument names, and to a base contract built around `state`. So this file no longer lines up with the APIs it calls.

To keep the churn small, I'll import `Result2 as Result`, the same aliasing the vet specialist view model uses. That way every `is Result.Success` and `is Result.Failure` branch stays as written, and I only add the `result.data` import that `result.data` now appears to need. I could rename every use site to `Result2` instead, but that touches far more lines and breaks with how the neighbouring screens read. The error branch moves from `AppError.ErrorInfo` to `ApiFailure.ApiError`. It still casts with `as?` and reads `code` and `message` with `orEmpty()`, so any failure of another kind still skips the error-screen event and just updates state.

Most of the rest is renaming, and the risk is mixing up arguments. In `GetAppointmentByIdUseCase.Params` the coordinates become `lat`/`lng`. The upload params take `bookingId` and `uri`. The appointment's `appointmentDate` is now `date`, both in the details-shown event and in the cancel flow's date-time string, which still joins date and start time with a space. The details-shown event gets new argument names: `clinicName`, `date`, `service`, `employee`, `serviceLength`, `visitStatus`, `clinicType`, `categoryName`, `servicePrice`, `bookAgain`. The error event gets `errorCode`/`errorText`. Book-again gets `serviceName`/`categoryName`/`clinicType`. Each new name has to receive the same source value as before, and `bookAgain` keeps the same expression: the status is neither `APPROVED` nor `PENDING`.

Navigation needs the most care. `VetSpecialist` takes `branchId`, `fullServiceName`, `serviceName`, `serviceId`, `bookingType`, `categoryName`, `categoryAnalyticsName` and `serviceAnalyticsName`. The old call put the service name into both `veterinarianId` and `appBarTitle`, so I'll pass it to both `fullServiceName` and `serviceName`. `FUNNEL_PATH` goes into `bookingType`. The vet specialist screen resolves that value against `BookingType.entries.first`, which throws when the value matches no enum name, so I should check what `FUNNEL_PATH` holds. `launchSingleTop` stays.

Other pieces follow from the contract change. `uiState` becomes `state` and `loadData()` becomes `onStart()`, which still calls `getAppointment()`. The attachment mapper becomes `toAttachment()`. The remove params keep `appointmentId` and `attachmentId` under the new `Params` class name. I should still check the screen composable and any tests that reference `uiState`, `loadData` or the old params, and confirm that the new base class actually calls `onStart` at the point where `loadData` used to run.

Tests should pin down four things. First, the details-shown event fires once, with every argument taken from the right field, including `date` from `daysUntil` and `bookAgain`. Second, a failure of type `ApiFailure.ApiError` logs `errorCode`/`errorText`, and any other failure logs nothing. Third, book-again navigates to `VetSpecialist` with the service name in both name slots and the category fields mapped correctly. Fourth, the cancel date-time string and the upload params carry the booking id and the uri string unchanged.